Settings sliders for delays and timers (exit timer, bounce timer, hub ping interval, auto bypass timer, connection loss delay and others) show a bare number, so users can't tell whether "30" means seconds or minutes. The geofence radius has the same problem with metres. The value a slider shows should carry its unit, so each setting reads unambiguously.

Right now SettingsSliderValue turns the value into text through text(value): it uses the formatter when one is set, and otherwise it falls back to value.toString(). Most callers set no formatter, so their sliders show a plain integer with no unit. The formatter is a full lambda and is marked DoNotHash, so I don't want every controller writing its own lambda just to add " s" or " min". Most cases are simply "this number in seconds" or "in minutes". For those I'll add an Int? model prop, valueFormat, that takes a string resource such as R.string.time_seconds or R.string.time_minutes, and I'll format it with context.getString(it, value). It's an ordinary hashed prop, so Epoxy rebinds when it changes.

The order of precedence is: the formatter first, then valueFormat, then the bare number, so sliders that set neither look the same as before. The resource has to take an integer argument. The time_seconds and time_minutes strings probably need a check for a matching placeholder in every locale. Then the controllers need to set the right unit. That includes the connection loss slider, whose bounds are already in minutes. The geofence radius gets a formatter that appends " m". A test should pin down that valueFormat produces the unit string, that the formatter wins over it, and that the bare number comes back when neither is set.